The client always talks to server addresses that are hard-coded into the code, including the version-check endpoint and file downloads. That makes it impossible to run the app against a local or test backend. Requests should be sent to a server the user can configure, while keeping the same paths and parameters.

Requester builds URLs with fixed hosts and passes them straight to httpClient. The version-info call falls back to a literal update-server URL, and downloadFile posts whatever URL it receives. Either way the host cannot be overridden. The smallest fix is to route every outgoing URL through a single rewriting step. That step swaps a known fixed host for a configurable host:port taken from a system property and keeps the path and query unchanged. This is better than editing each literal, because URLs also arrive from other places, such as RequestParameter objects and download links returned by the server.

Some inputs need care. A null URL should pass through as null. A URL whose host is not one of the fixed ones should be left alone. An explicit port on the fixed host should be replaced, not kept. The other request paths in this class probably also need wrapping, so I still need to look through them. A test should check that a fixed-host URL with a port, path and query is rewritten to the configured server with the same path and query. It should also check that an unrelated URL comes back unchanged.